When a co-host request arrives, listeners get a seat user whose role and microphone and camera statuses are null. The data model declares these as non-null, so this can break listener code. Listeners should get a fully populated user with sensible defaults.

CoHostRequestNotifier builds the SeatUserInfo from the connection user's id, name, avatar and roomId. It uses an eleven-argument constructor form with null for role, microphoneStatus and cameraStatus, false for both allow flags, and a trailing int 488 plus a null. The purpose of that int and the trailing null is unclear. The SeatUserInfo data class declares role, microphoneStatus and cameraStatus as non-null, with defaults of Role.GENERAL_USER and DeviceStatus.OFF. Passing null there breaks that contract.

I'll call the plain nine-argument constructor and pass those declared defaults explicitly. This matches the comment that the other seat fields keep their defaults. It also matches CameraStatusCollector's local preview seat, which now uses GENERAL_USER and OFF the same way. I'm not choosing OWNER, even though the battle helper treats a battle user as host of their own live. For a request I keep the declared default. The message still passes through unchanged. A test should check that the listener receives the roomId as liveId, GENERAL_USER, both statuses OFF and both allow flags false.